On the ad list screen, the "load more" pull-up sometimes stays available when every ad is already shown, or is missing when more ads exist. It should reflect the totals from the latest server response, so users can page further exactly when more data remains.

Right now the check that sets mRefreshView's mode runs right after adGetter.asyncExecute(). That call is asynchronous, so at that point mTotalCount and adInfors still hold values from before the request. The decision to allow PULL_FROM_START only, or BOTH, is therefore based on the previous page's state and lags one response behind. On the first load it probably uses an initial count that has not been set yet.

The fix is to move the same comparison into the success callback. It goes after the list is updated and after the no-data toast, so it runs once the response has set mTotalCount and adInfors. The condition stays as it is: if mTotalCount is less than or equal to adInfors.size(), pulling from the end is turned off. I leave the fault handler alone, so a failed request keeps the mode it already had. A test should load a page where the total equals the shown count and check that the end pull is off. It should then load a partial page and check that BOTH is set.